The icon-family row in the app pieces test, with its Cut item and a Rounded family, only checks that an item's name is drawn after its icon. It does not pin the gap between icon and name, and it does not check how the picked family is marked. The picked family should stand out: filled in the primary colour, its icon in onPrimary, inside an outline matching the other items' icon colour. The unpicked items should stay in their plain fill. Without these checks a regression in the selection styling could pass unnoticed.

The test takes the Cut item's bounds and builds a rectangle for its name, starting 44 px in and inset 4 px on the other sides. It then asserts that fewer than all pixels in that rectangle match the fill. It reads the fill inline from the point 4 px in from the right and top corners. That point sits close to an edge, which is probably fragile if the item has rounded corners. I'll read the fill once at the right edge on the vertical centre and reuse it for every check.

With that fill in hand, I can pin the spacing. A 12 by 16 px strip from 34 to 46 px after the item's left edge, centred vertically, should be entirely fill, so the count must equal 12 × 16. That pins the 16 dp after the icon's end, but it assumes icon and name placement at density 1, which I should keep in mind. For the picked Rounded item, I check four things. The right side must be ColorRole.Purple.color. The icon spot 20 px in and 18 px down must be onColor. Its left-most column must carry the outline colour, which I sample from Cut's icon at the same offset. Cut's own left column must stay at the plain fill, so the outline is clearly tied to selection.

These checks must run before the tap on Cut, while Rounded is still picked. The theme test gets matching checks on its font family list in its own file.